When an organized trip is synced, the dashboard does not show a day card for its destination. This happens when the trip is stored with travel type 4 on its role row and the server sends its start and end dates as plain days, such as "2030-04-01". The trip list's sync stores the voyage, but the role row does not appear to get the trip's dates, so the dashboard has no days to build cards from. After a sync, the destination should show as a day card with its title. Trips whose dates arrive as full timestamps must keep syncing as they do now.

Today the sync in `TripHelper` sets the role when one is given and calls `VoyageDao.storeVoyageValues`. Nothing in that path writes dates to the `ZTI_TRIPROLE_RELATION` row for the voyage. For an organized trip, the dashboard probably takes its days from that role row, not from the voyage. So an organized trip that comes in through the trip list's sync keeps its role row without dates and gets no destination day card. That is the gap I want to close, and I still need to confirm exactly which columns the dashboard reads.

The least invasive fix is to reuse the logic that already turns a voyage's dates into role-row values: `app.proto.TripUtils.putRoleDates`. I will call it with the voyage's role, or `TripRole.ROLE_TRAVELER` when there is none, and then update only the row that matches both `ZVOYAGEID` and `ZTRIPROLEID`. Writing new parsing inside the sync would duplicate rules that are already in one place.

There is one catch. `putRoleDates` reads dates as days, and a timestamp such as "2030-04-01T00:00:00Z" makes it throw `DateTimeParseException`. I will catch that, clear the partly filled values, and skip the update, so timestamp-dated trips sync exactly as before. The update also runs only when there is something to write. If the role row does not exist, the update simply matches nothing. The null-role default has to be used for both the dates and the row id, so that they agree with each other.

For the test, the existing `syncedTrip` helper hard-codes the trip's fields. I will split it so that a new `syncedVoyage` takes the voyage's own JSON (id and dates) along with the segments. `syncedTrip` will delegate to it with the old timestamp dates, so the other tests keep their inputs. The new test will do four things:
- insert a role row for voyage 940 with `ZTRAVELTYPE` 4 and `ZISMAIN` 1;
- sync that voyage with day-form dates and one Rome destination that has a guide and coordinates;
- check that the dashboard's first view holder exists and is a `TripCardHolder`;
- check that its `titleNameTV` is not empty.